The view-binding class for the empty/error message view calls ButterKnife helpers through unclear names (`b_2.c` from `butterknife.a`). These probably do not match the library's documented internal API, which makes the bindings hard to read and likely to break against the real library. It should use the library's named helpers and bind the same fields as before.

Right now `EmptyErrorViewPod_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.c(source, id, description, type)` for `layoutMsg`, `tvMsg` and `btnMsg`. From the arguments, this is a required-view lookup with a cast. The ids are `linearMessage`, `tvMessage` and `btnMessage`, and they differ from the field names. The retry string is read directly from resources and needs no change. I am replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, so the messages that name each field stay the same.

I am not adding a local wrapper that keeps the old name. The sibling bindings (FragmentDrugs, FragmentGuidelineInside, WVDetailActivity, FragmentDrugsListing) are moving to `Utils`, and FragmentDrugs also moves to `DebouncingOnClickListener` with `doClick`. Staying consistent with them matters more. The annotated `EmptyErrorViewPod` also gains explicit ids in `@BindView` and `@BindString`, so the annotations and this binding agree. A test should inflate the pod and check that all three fields are non-null, that they have the right types, and that `btnRetryMsg` equals `R.string.btn_retry`.